The downloaded-series screen can stay empty while any episode of that series is downloading. Progress updates arrive so often that the series details never finish loading, so the episode list does not appear until downloads go quiet. The screen should load the series once and show its episodes right away, then keep updating download progress.

At the moment onViewAttached subscribes to OnDownloadsChanged (starting with Unit) and calls render() on every emission. render() runs under the RENDER key, and its first step fetches the series details from Api().getSeriesDetails when series is still null. RENDER probably cancels the previous job with the same key, so each download progress event restarts render and throws away the half-finished network call. While a download is active, the fetch likely never completes.

I want to separate the one-time load from the frequent redraws. In onViewAttached I first fetch the series inside a view-attached job if it is not cached, and only then start watching download changes. render() then takes the cached series and returns early when it is missing, so it never starts network work. That is simpler than guarding the fetch with its own key or debouncing the change stream, and it keeps render cheap. Because series stays cached, reattaching skips the fetch. If the fetch fails, the watcher never starts, so error handling still needs a look. A test should send many download-change events during a slow series load and check that the details are requested once and the episodes are shown.